Several emulator tests move the list highlight to a named row in their own way: one helper presses DOWN inside a wait condition, others use ad-hoc loops that quietly give up after ten presses and then press FIRE on whatever row is highlighted. Tests also have no common way to pick an option from the List that App.choose puts up. I want one shared, predictable way to do both, with a clear failure when the row or option is missing.

Today DiceGameTest.choose presses DOWN from inside the Emulator.waitFor predicate, so waiting for the list to fill and moving the cursor are tangled together: it keeps pressing until the highlighted row matches and then presses FIRE itself. SendPhotoAndFileTest and EmoticonChatTest use inline loops capped at ten presses that never fail, and TableGameTest borrows DiceGameTest's helper. I'll put a helper in Emulator that first waits until some row of Game.instance.shownList(shown()) has a label starting with the text. Only then does it press DOWN, checking Game.instance.highlighted before each press. It gives up after 40 presses with an AssertionError naming the row. It only highlights; the callers press FIRE themselves, because not every caller wants to open the row. The highlight can start as null, so that check needs a guard.

For App.choose I'll wait until the current displayable is a List. The option must match the label exactly. I select its index and call App.midlet.commandAction with List.SELECT_COMMAND, the same as the device's select. A missing option fails with "no option". The callers in the Dice, table, photo and emoticon tests switch to the shared helper. A test should pin down both the happy path and the failure on an absent label.